Screens and card views that open a new activity still look up the foreground activity through the old `AppActivityManager` helper. The app now tracks the activity stack elsewhere, so these callers should use that shared tracker instead. That way every launch starts from the same notion of the top activity and the old helper can eventually be retired.

Right now the static launch helpers in `ClockListActivity` ask `AppActivityManager.getInstance().getCurrentActivity()` for an `Activity` and build the `Intent` from it. They do not use a caller-supplied context. The same pattern repeats in `HotgroupNewestActivity` and in the news card views (`DailyRecommendCard`, `CommonCardItem`, `CustomNewsCardItems`, `CustomNewsCardItemsSplit`). With two trackers, a launch could build its intent from an activity the other tracker no longer considers topmost. I am switching these callers to `ActivityStack.getInstance().getTopActivity()` from `com.fenvatia.scale.ui`. I am doing this instead of passing a context into each helper, because that would mean changing every call site's signature.

The behaviour assumption stays the same. There must be a top activity when these helpers run, and there is still no null guard. The comment in `ClockListActivity` still names `AppActivityManager` and should be updated to match. Other files still importing the old manager need a look. A test should check that the `Intent` is built from the current top of `ActivityStack` and still carries the "cards" extra.